Starting HCE registration for a contactless payment crashes when the selected card has no HCE device id stored. A card without a stored device id should simply count as not being an HCE card for this device, and the registration request should proceed normally instead of crashing.

Right now isHceCard on CardHceStatusRequest is computed by calling equals on selectedCard.getCard().creditCardInfo.hceCardDeviceID, with DeviceIdentifier.getUniqueId(getContext()) as the argument. If the stored device id is null, which probably happens for cards never enrolled for HCE on any device, that call throws a NullPointerException before RegisterHceCardTask ever runs. The comment already says the flag is true only when the stored id equals this device's id, so an absent id should yield false.

I'll guard the comparison with StringUtils.isBlank so that a null, empty or whitespace-only id short-circuits to false. Flipping the comparison so the device id calls equals would cover null but would still let an empty stored id be compared, so the blank check is clearer. I need to check that StringUtils is already imported in this file. A test should pin down that null and blank ids give false without crashing, and that a matching id still gives true.